The player's next and previous buttons step through the audio list currently on screen, while track completion steps through the playlist that was actually started. After starting playback and then opening a different list, "next" jumps into the wrong list instead of continuing the current one. Next, previous and auto-advance should all walk the same playlist, so playback order stays predictable no matter which screen is open.

Right now currentIndex means two things. The comment on it says the next and previous buttons index into audios, while track completion indexes into playlist. The next handler checks currentIndex against audios.size() - 1 and reads audios.get(++currentIndex), and previous reads audios.get(--currentIndex). Once the user browses to another list, audios holds different entries, so the same index lands on an unrelated track. Where a track is chosen, currentIndex comes from this.audios.indexOf(audio), but playlist is not set at that point, so the index can belong to one list while playlist is another.

I'll make playlist the single source: set playlist = this.audios at the same time as computing currentIndex, and have next and previous read and bound-check playlist. Pointing both buttons at audios would instead leave completion inconsistent and still follow the screen. The edge behavior stays: neither button wraps, next stops at the last entry with a toast, previous stops at index 0, and -1 still makes the first "next" play entry 0. indexOf still picks the first of any duplicates. Since playlist now holds the same reference as audios, a later reassignment of audios leaves the playlist alone. The test should assert playlist is the same object as audios after starting play, and that after opening another list and pressing next from the controller, the expected next track from the original list plays.